The click listener no longer compiles against the current API of the classes it drives. Launching video playback, sharing the current video and toggling the spinner all use names that no longer exist. These actions must work again without any change in behaviour.

ActionClickListener9 dispatches on an index. Case 0 casts the host of SdCardAnalysisFragment to AnalysisActivity and calls launchActivity on it with a VideoActivity. The share case passes target.videoList[target.currentPosition].path to UtilsApps.openMoreShare. Case 4 calls y() on the spinner of PassViewModelState's binding. The surrounding code has moved on: launching is probably now done through ActivityLauncher.launchActivity with the activity as the first argument, the list and index are now mVideoList and mPos, and the spinner toggle is showOrDismiss. Related callers elsewhere are getting the same kind of renames, for example showCopyDialog becoming showCopyBottom or showCopyBottomSheet.

I keep the existing null handling. If the host is not an AnalysisActivity, the click still does nothing, which is why I wrap the call in activity?.let. The share path still requires mPos to be a valid index into mVideoList. A null binding or spinner still does nothing. Tests should pin these points:
- case 0 launches VideoActivity only when the host is an AnalysisActivity;
- sharing passes the path at mPos;
- case 4 toggles the spinner.